If the switch is set without animation while a toggle animation is still running, the old animation keeps moving the thumb. The thumb can then end up showing a state that no longer matches `isOn`. The latest call should always win, whether or not it animates.

Today a running `animator` is cancelled only inside the `shouldAnimate` branch. A non-animated call made mid-animation updates `isOn` but leaves the previous `ValueAnimator` running. That animator keeps driving the thumb toward the old target, and `animating` stays true. I will move the cancellation ahead of the `shouldAnimate` check, so any state change first stops the running animation and clears `animating`. I also want to call `removeAllListeners()` before `cancel()`. Cancelling still dispatches the end callbacks, and the old listener probably touches `animating` or the thumb position. If it ran, it could overwrite what the new call just set. Because of that, I reset `animating` myself rather than rely on the callback.

I still need to confirm that the non-animated path positions the thumb from `isOn` on its own, because the old animator no longer gets there. A test should start an animated toggle, then flip the state without animation partway through. It should check that the thumb settles at the new end and that no stale callback fires. A second case should check that rapid back-to-back animated toggles still end in the right place.